GlPlayerView looks up its content frame through a ViewIds class in the compfeed module's R. That class is unclear and awkward to depend on. The player view should find its AspectRatioFrameLayout content frame by the id that media3's PlayerView layout itself defines. This keeps the lookup tied to the library it comes from.

Right now the content-frame getter in GlPlayerView first goes through the Robust PatchProxy hook. If no patch handles the call, it casts findViewById(ViewIds.exo_content_frame) to AspectRatioFrameLayout. ViewIds comes from com.netease.gl.compfeed.R, which is an unusual place to hold an id owned by media3. The real exo_content_frame id is declared by androidx.media3.ui in the PlayerView layout. Probably the only reason ViewIds works is that resources merge into the module's R. I'd rather reference androidx.media3.ui.R.id.exo_content_frame directly and drop the ViewIds import, so the dependency on the library's layout is explicit.

The PatchProxy path stays as it is. The lookup still returns null if a custom layout drops the frame, and that behavior doesn't change. I still need to check whether other classes import ViewIds, since removing it affects them too. A simple test should inflate GlPlayerView and assert that the content-frame getter returns a non-null AspectRatioFrameLayout.